The app is moving its asynchronous work off the in-house reactive helpers and onto RxJava 3, and the download service still uses the old style. It keeps TaskHandle results, calls start() on each request, and records them in LinearHashSet. The request helpers it relies on, such as the YouTube search, now begin work on their own and hand back an RxJava handle, so the service no longer lines up with them. MiscUtils has also moved to the support package. The download service should use the new request APIs and build cleanly, with no change to what downloads do.

In three places the download service starts async work. The first is the liked check in the copy-to-cache path. The second is the stream lookup in loadDownloadStreamInfo. The third is the cache stream lookup, which passes a CacheStreamCallback. Each call takes a request object from MusicRequests or YoutubeRequests and calls start() to get a TaskHandle. The handle goes through Objects.requireNonNull in the first two places and is then added to a new LinearHashSet. The imports also point MiscUtils at app.util.

YoutubeRequests.searchMusic now builds an RxJava 3 chain. It calls fromCallable, toFlowable with a BUFFER strategy, subscribeOn io and observeOn the main thread, then subscribes. It returns a Disposable, so the work has already begun when the method returns and there is nothing left to start(). MusicRequests.isMusicLiked has probably moved the same way, since this service passes it a ResultObserver just as it does for searchMusic. I'll confirm its return type before building. The other classes that migrate use CompositeDisposable where they used to use CacheMap, and MiscUtils now lives in app.support. So the service has to drop start(), hold the result as a Disposable, and track it with a CompositeDisposable. I could keep a small wrapper that maps the old handle onto the new one, but that would leave two reactive vocabularies in the code. The sibling classes already use RxJava types directly, so I'll match them. I'll also remove the imports for TaskHandle and LinearHashSet.

The null checks are worth watching. In the liked-check path, requireNonNull sits inside a try, and the comment there says the catch below handles a null handle. That still holds, because the catch takes Exception and logs it. In loadDownloadStreamInfo the check is not inside a try, so a null there would still throw to the caller, just as it does now. The cache-stream path has no null check at all, and I'll leave it that way. Each site creates a fresh container that is never kept past the call, the same as the LinearHashSet it replaces. That ownership pattern deserves its own look later, but it is not what this migration is about.

There is one timing change. Before, calling start() on the request object began the work. Now the work begins inside the request method, and its callbacks are delivered on the main thread through observeOn. I need to check that the ResultObserver bodies in loadDownloadStreamInfo and in CacheStreamCallback are fine running on the main thread. loadDownloadStreamInfo is a synchronized method and the cache path holds a synchronized block while they kick off the request. Because the result arrives later through the main-thread scheduler and not on the calling thread, that should not change the locking.

A test should pin down a few things. searchMusic and isMusicLiked must return a non-null Disposable, and their work must run without any extra start step. For a successful search, the onSuccess of the observer passed to loadDownloadStreamInfo must get the PlaylistInfo. A failed search must reach the error path, which logs download_fail_and. In the liked-check path, a null or thrown result must be logged and must not leave the method. The build itself also checks that nothing still refers to the old reactive helpers or to app.util.MiscUtils.